The app-start test only checks that some fragment sits in the main container after launch. That does not show the home tab reacting to the profile the server returns. For a user with no plan, the home tab should offer the subscription upgrade once the fetched profile is available. The test should pin that down so a regression shows up.

At the moment the start-up test checks the coin count and the drawer name, "مریم", taken from the fetched profile. For the home screen it only asserts that findFragmentById on flFragment is non-null, which passes even if the home tab never looks at the profile. I want the test to cast that fragment to BegardeshFragment and assert that binding.upgradeLayout.lnrShowSubscription is VISIBLE, since the fake profile carries no plan. The home tab probably reads the profile when it resumes. The fetch may finish after the fragment first resumed, so I cycle the launcher through pause() and resume() before checking.

This probably needs the fragment's binding to be reachable from the test package, and BegardeshFragment may need adjusting to read the session profile on resume. I still need to look at that. The cast assumes flFragment holds the home tab at start-up. If it ever holds something else, the test fails with a ClassCastException rather than an assertion message, which is acceptable. The changelog LAST_VERSION check stays as it is.